When a user starts a quick reverse (快捷反手) while an earlier one is still running, the new request goes ahead. It resets the tracking state of the one in progress. The app should refuse the second request with a short message until the first finishes. Checking order progress must also not crash when no current trade data exists.

The entry method that starts a quick reverse runs a few early-return checks. Then it clears mTradeRecordQBPC and the second trade record so fields from a previous reverse cannot leak in. If a reverse is still in progress, that clearing wipes the state the running one depends on. The first reverse's close and reopen can then no longer be matched to their orders. isKJFSRuning() already reports whether a reverse is active. I'll call it before the clears, show a short Toast saying the previous quick reverse isn't finished yet, and return. Rejecting is simpler and more predictable than queueing a second request.

The order-progress check calls PbJYDataManager.getInstance().getCurrentTradeData() and then scans today's orders from it. It probably can return null, for example after a logout or account switch. I'll return false in that case. Tests should cover a second request rejected mid-reverse and a null trade data returning false.